The new settings screen tests need to set times through the Material time picker the way a user would. Today the only way a test does that is a block of reflection written inline in the archive test. Copying that block into every test that needs a picker would be fragile. Any screen test should be able to set a time in the open picker and confirm it with one call, whatever fragment opened the picker.

Right now the archive test finds the picker by looking for any fragment that is a MaterialTimePicker with a non-null dialog. It then takes the first one and reads its private "time" field by reflection. It calls setHour and setMinute on that object and clicks material_timepicker_ok_button in the dialog. The settings test for call periods needs the same steps twice, once for the start and once for the end. So I am moving this into ScreenTest as an extension on FragmentActivity, next to sheet(), taking an hour and a minute. The call-periods sheet is a bottom sheet opened from a child fragment manager deep inside the nav host. Its pickers are probably shown from that nested manager. For that reason I search supportFragmentManager and every child fragment manager under it, not only the top-level list.

There are two edge cases. The first is that an older, dismissed picker may still be listed, so I pick the first one whose dialog is not null, not just the first one. The second is that the end picker opens right after the start picker closes. So after clicking OK I wait until the picker's dialog becomes null, and the next call cannot grab a picker that is closing. The archive test then makes one call on main, and its MaterialTimePicker import is no longer needed. The settings test should check that the sheet's buttons show "08:00" and "20:00". It should also check that the server receives the period 8*3600 to 20*3600.